A caller of RequestQueueImpl.execute() can block forever. After it queues a request, it waits on the entry until a consumer sets the response and notifies it. If the consumer hangs, or is swapped out after a cancel, the caller never returns, and interrupts do not help. The caller should give up once the configured timeout passes, cancel its request, and report a gateway timeout instead of hanging. It should also ignore spurious wake-ups.

At present execute() logs WAITING_FOR_REQUEST_COMPLETION and then loops on rqe.wait() with no limit. It breaks after the first wake-up. On InterruptedException it goes round and waits again. That causes two problems. A stuck consumer pins the caller indefinitely. And any wake-up, spurious or not, is taken as completion, so the caller may read a null response. The cancel path in the consumer-replacement code even notes that the caller stays blocked until the old consumer finishes and notifies it. I want to bound the wait with the existing timeout. I'll compute a deadline once and loop while rqe.getResponse() is null. On each pass I work out the time left and call rqe.wait(left). Each wait recomputes from the deadline rather than waiting the full timeout again, so repeated wake-ups or interrupts cannot stretch the total.

When the time left is zero or less, I call cancelRequest(rqe) and throw GatewayTimeoutException with NOTIFY_REQUEST_TIMEOUT. I need to confirm that both exist and that execute() may throw that exception. I also need to check that cancelRequest does not deadlock while we hold the rqe lock. The interrupt handler stays as is, and the loop keeps waiting until the timeout. A zero or negative timeout would fail at once, so its meaning needs checking. The class javadoc, the @return text and the comment at the consumer replacement should be updated to match. Tests should pin down three things: a consumer that never responds makes execute() throw after about the timeout and cancel the request, a notify with no response keeps the caller waiting, and a normal response still returns right away.